The widget config deserializer still wraps each decoded element (background, fonts, colors, actions, feeds) in an explicit cast, even though the decoder call already returns the right type. The casts make the code noisy and hide type mismatches that the compiler should catch. They should go, here and in the sibling widget serializers, with no change to how configs are decoded.

Inside the element loop, cases 2 and 4 through 7 call decodeSerializableElement with a descriptor, the index, a serializer and the value decoded so far. Each result is cast back to WidgetBackground, WidgetSpec, DefaultWidgetColors, Actions or List. Since decodeSerializableElement is generic in the serializer's type, these casts are probably redundant. Worse, they could mask a mismatch between a field and the serializer given for it. That seems worth checking with fonts, which is cast to WidgetSpec but decoded with DefaultWidgetFontsSerializer. I prefer dropping the casts to adding @SuppressWarnings or leaving them in, because inference then forces the serializer and the local variable to agree at compile time. The change touches only these assignments. The mask bits, the index for each case and passing in the prior value all stay as they are, so decoding should behave the same.

Case 7 needs a look. It takes serializers[7] from an array. If that array is raw or wildcard-typed, inference may yield Object and the assignment to feeds will not compile without a typed declaration. The other widget serializers repeat the same pattern (GifConfigSerializer, RandomWheelConfigSerializer, DalvoNexSerializer and others), so they should get the same cleanup to stay consistent. A test should decode a full config and check every field. It should also cover a repeated element, to confirm the later value replaces or merges with the earlier one exactly as it does now.